Several Android version checks in AppUtil, and one in ShortcutUtil, compare the SDK level against bare integers such as 5, 8, 9 and 12. A reader cannot tell which Android release each number stands for without looking it up. Some of these checks carry comments, but those can drift from the code. The checks should name the release they gate on, so they read clearly and are harder to get wrong. Behaviour must not change at all.

Right now AppUtil gates its logic on raw numbers. The app-details intent uses the public settings action when apiLevel >= 9. Below that it picks APP_PKG_NAME_22 when apiLevel == 8, and otherwise APP_PKG_NAME_21. isPkgStopped only queries the package manager when 12 <= version. cancelActivityTransition reflects on overridePendingTransition when sdkInt >= 5. ShortcutUtil switches to the launcher2 authority at SDK_INT >= 8. The numbers are correct, but they are opaque. The comment on the 9 check even says "2.3 (ApiLevel 9)", which shows the mapping had to be written out by hand.

I'll swap each literal for the matching Build.VERSION_CODES constant: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9, HONEYCOMB_MR1 for 12. These are compile-time constants with exactly those values. Every comparison operator and every branch stays as it is, so each check still has the same threshold, including the strict equality on FROYO. The only requirement is a compile SDK new enough to define HONEYCOMB_MR1. That is probably already true, but it needs a check. I considered new private constants in AppUtil instead, but the framework already names these values, and ShortcutUtil needs the same value anyway. Testing is straightforward: at levels 7, 8, 9 and 12, each branch should pick the same path as before, with 8 selecting APP_PKG_NAME_22 and 7 selecting APP_PKG_NAME_21.